In the report dialog, the note field and the optional contact field ("How can I reach you?") don't behave as proper editable text inputs, so users can't reliably type their note or contact details before sending a report. Both fields should accept and keep user input the way the other editable inputs in the app do, so reports carry the user's text.

Right now the report dialog builds its two inputs, the note and the contact field, with ComponentUtils.TextField. Each gets a label, a value, a setter wrapped as a Function1 (the contact one is a StateSetter cached in the composer), a modifier and a test tag, either "report_note" or "report_contact". The note modifier also attaches focusRequester, and the comment says only that field carries it. From the symptom, TextField is probably not the right component for input that must be editable and stay wired to the setter. ComponentUtils.EditableTextField seems to take the same parameter order, so swapping the callee is enough. I keep labels, setters, modifiers, tags, the 1 and 6 values and the composer flags as they are.

I'd rather not touch TextField itself, since other screens probably use it and depend on how it behaves now. I still need to check that EditableTextField reads the trailing int arguments (1597824/1600896, 0, 1952) the same way. A test should type into "report_note" and "report_contact" and confirm each value shows up in its state, and that focus requests still end up on the note field.